The History tab's tests cover its pages and their empty states, but not what a user does with a row. Nothing checks that a printed label in the record list shows its preview image, or that tapping reprint opens the label editor, which then goes on to the print page with that label. Nothing checks that a label saved from the editor appears under local templates and that its edit and print buttons open the right screens with the right label. These paths should be covered so that regressions in them are caught.

The history test class already builds the app from its start. It launches Main, opens the History tab, seeds saved labels, and reads the record and local-template pages through helpers such as `page`, `names`, `row` and `state`. What it checks today is list content and the empty or loaded state after returning to Main. It never presses the buttons on a row, so the flows leaving the History tab are untested. Those are the print-label action on a record and the edit and printer icons on a local template.

Every one of these buttons starts the editor activity, `NewActivity`. Judging by the flows, the editor probably decides on its own, once its window gains focus, whether to go straight on to `PrintActivity`. So each test has to do the same four things: take the next started intent from Main, assert it targets `NewActivity`, bring that activity up with focus through `AppDriver.focused`, then read the editor's own next started intent. I am putting that into one private helper, `editorFrom`, which returns the editor and whatever it starts. This keeps the two tests short. I am not asserting only on Main's outgoing intent, because the label handed across is what matters. The label shows up in `DrawArea.dragView.lb` and in `PrintActivity.printLabelInfo` only after the editor actually runs.

For the record page, I seed a saved label "Jar lid" and check the name row. I also check that the cover ImageView holds a bitmap whose pixel at (20, 15) is the blue 0xFF2F6FED, which probably comes from the seeded preview. After the reprint tap, the editor should hold "Jar lid" and start `PrintActivity` with that name and a width of 40.

For local templates, I want a real round trip rather than a seeded record. I make a new label "Box" at 40 by 30 through `AppDriver.newLabel`, tap save, confirm the dialog's "Save", and wait for the "Saved" toast. Then I back out of the editor. At that point I need the live Main screen again, so `AppDriver` gets a `main()` that returns the first `MainActivity` among its controllers that is not finishing. After returning to it, the local list should show "Box". Tapping edit must open the editor with "Box" and height 30, and must start nothing further. That null is the edge case separating edit from print. I finish that editor before tapping the printer icon, so a stale editor does not linger. Then the printer icon must lead through the editor to `PrintActivity` with "Box".

The imports needed are `NewActivity`, `PrintActivity`, `DrawArea`, and Robolectric's `shadowOf`. The main thing these tests should pin down is which screen each button reaches and which label arrives there. Visual layout is not something they need to cover.